The main fragment decides its start page from a "which_fragment" argument. It compares that argument against bare integers: 4 is the default and 7 opens the second flipper page. Nothing ties these numbers to the codes the rest of the app uses, so a caller can easily pass the wrong one. The fragment should read these values from the app's shared common definitions, with no change in behaviour.

Right now the fragment starts mWhichFragment at 4. In initSet it reads "which_fragment" from the arguments, falling back to 4, and sets it to 4 again when there are no arguments. Only the value 7 moves mFlipper to child 1 and swaps the indicator drawables, point_a onto mProcessIv1 and point_b onto mProcessIv2. The numbers are meaningful only because callers happen to pass the same codes. The language utility also returns bare 1 and 2. Both should refer to C_8000_Common, which already holds named codes.

I will use C_8000_Common.ACCOUNT_LOGIN for the default and C_8000_Common.MAIN_FLIPPER_2 for the second-page check. This keeps the fragment on the same vocabulary as its callers and avoids a private set of local constants. I also need to update the doc comment on the field. Behaviour stays the same only if ACCOUNT_LOGIN is 4 and MAIN_FLIPPER_2 is 7, so I need to confirm those values in C_8000_Common. I should also check that callers putting "which_fragment" into the bundle use the same constants. A test should check that no arguments, or a missing key, leaves the first page showing. It should also check that MAIN_FLIPPER_2 shows child 1.